The shared enter-PIN base view model is still called EnterPinViewModel2. That leftover suffix is confusing next to the feature-specific subclass of the same base name. The fuel purchase PIN screen, the circles invite flow and the Dagger binding should all refer to the base under its plain name, so the codebase reads consistently.

FuelPurchasePinFragment extends EnterPinFragment. It gets its view model lazily through viewModels() as EnterPinViewModel2 and returns that type from getViewModel(). The base class is being renamed to EnterPinViewModel in com.alsaria.zap.pininput.usecases.enterpin, so the import, the lazy property type and the override's return type here all have to switch to the new name. Behaviour does not change. The fragment still hands back the same instance, and the fuel purchase view model still comes from the fuel_purchase_graph nav graph.

Other classes move to the new name as well. The Dagger module that binds the base as a ViewModel and CirclesInviteViewModel both update. The other EnterPinViewModel, which uses the same simple name in a different package, has to extend the base by its fully qualified name. That subclass also renames its message-id flow. I need to check that anything collecting that flow is updated, and that every other getViewModel() override matches the base fragment's declared return type. A compile across modules plus the existing PIN-entry tests should catch any reference I missed.